On the search screen, when I run a search and then go back to the recent-words view, using either the top-left back icon or the system back button, the history list does not include the keyword I just searched. Because of that, clearing the history looks incomplete and the list is stale. Going back from results should show an up-to-date history that includes the new searches.

In SearchFragmnet, both back paths (the top-left icon handler and the back-press handler) check whether swipeToLoadLayout is visible. If it is, they hide the results and show searchWordLayout again. Otherwise they finish the activity. Neither path reloads the history, so the word list is left as it was before the search. A keyword that was saved while searching never appears until the screen is reopened. The simplest fix is to call presenter.loadSearchWords() in both back paths right after searchWordLayout becomes visible. This reuses the presenter's existing loading path rather than appending the term to the adapter by hand, so the list stays whatever the presenter reports for the user. The finish branch needs nothing.

The test in SearchTest should cover both exits. It logs in, searches "日落", goes back with iv_top_left and waits for that word to appear. It then searches "芯片", calls onBackPressed and waits for that word too. Next it deletes the history through the confirm dialog and asserts that the history layout is hidden and that the server holds zero keywords for user "1". Finally it reopens the screen and checks that text_no_history shows and the adapter is empty.